The home feed sources and related clients build service URLs through several differently named helpers (`getServiceUrlWithOptions`, `getServiceUrlWithFlag`, `buildServiceUrl`). They also import `SectionState` from inconsistent packages. Everything should go through one service-URL entry point and one `SectionState` location, so the feed code is consistent and easier to maintain.

Right now the carousel source calls `getServiceUrlWithOptions(homeCarouselContentDataSourceId, RocketRequestID.CHANNELS_INFO)` and takes `SectionState` from `app.section`. Its siblings use `getServiceUrlWithFlag`, `buildServiceUrl`, or `SectionState` from `app.state` or a bare `state` package. These variants probably resolve URLs the same way and differ only in name and parameters. Keeping them apart makes every caller pick one and invites drift. I'm folding them into a single `getServiceUrl` in `app.api2`, with optional or named parameters, and moving `SectionState` to `app.home.state`. I prefer that to keeping one of the old names, because `buildServiceUrl` uses different argument names (`endpoint`, `mode`, `qualifier`) that don't fit the rest.

In this file the swap is mechanical: same two arguments, same error path that emits `ErrorState(sectionId)` before the flow ends. The other callers need updating too. That includes the named-argument ones, whose keys are now `serviceDataSourceId`, `rocketRequestID`, `categoryType` and `programType`. A test should pin that a null URL still emits the error state and that the resolved URL for `CHANNELS_INFO` is unchanged.